Events that have a start date but no end local date are treated as multi-day events today. For all-day events (no specific time), the abbreviated date string for such an event also comes out empty, because there is no end date to read. An event with no end date should be treated as lasting one day. Its abbreviated date should read like any other single-day event, for example "Sat, Feb 10", and not be blank.

Right now `isMultiDayEvent` returns true in every case where something is missing: `dates` is null, the start local date is null, `endDateInfo` is null, or the end local date is null. It also returns true when the two local dates differ. So an event dated only "2018-02-10" counts as multi-day. In the abbreviated date formatting, the no-specific-time branch also parses `endDateInfo.localDate` unconditionally. The comment above that branch already admits that an unparseable end date leads to "". I want a missing end to mean "ends on its start date." That means reworking the condition. Null `dates` and a null start local date still count as multi-day. Otherwise the result is true only when `endDateInfo` is present, its `localDate` is non-null, and it differs from the start local date. In Kotlin, `&&` binds tighter than `||`, so the end-date conjunction groups correctly, and smart casts keep the property accesses valid.

In the formatting path, I don't want to branch on whether an end exists. Instead I'll fall back to the start local date when building the end string to parse, using `endDateInfo?.localDate ?: startDateInfo.localDate`. The rest of the formatting then stays untouched. An unparseable end date still yields "", and the comment needs updating to say so. For tests, the existing assertion that a start-only event is multi-day has to flip to false. I'll also add a check that a no-time event with a null end formats as "Sat, Feb 10", which means the `noTime` helper has to accept a nullable end.